The editor test that lists a template's profiles creates its template under the name "web-tmpl". That name probably collides with, or is easily confused with, another template created through the same shared configuration manager, and it also echoes the profile name "web". The test should use a template name of its own, so it does not depend on test order or shared state.

The test editorListsTheTemplatesProfilesAndSavesThem gets the ConfigurationManager singleton and calls createNewConfigurationTemplate with the name "web-tmpl", the pool "SystemPool" and the plugin "vnicConnectionTemplate". It then fills the template with a profile named "web" and checks that the editor page shows a table titled "Virtual NIC connections - web-tmpl". Because the manager is a singleton, templates made by one test probably stay around for the next. Another test likely uses the same template name, so whether this test passes may depend on run order or on how the manager treats a duplicate name. Having "web" as both the template prefix and the profile name also makes a failing page dump harder to read.

The smallest fix is to give this test its own name, "editor-tmpl", and not to add cleanup or reset the singleton. Resetting shared state would mean finding a teardown hook in the manager, which still needs a look. The expected table title has to change to "Virtual NIC connections - editor-tmpl" in the same step. The profile row for "web" and the task-list checks do not depend on the template name and stay as they are. The test still pins down that the title carries the template's name and that the profile rows are listed.